The groupon test helper that picks a tab from a screen's TabLayout by its title also taps it, and it taps in its own way. Tests that switch tabs should use the shared tab-tap helper in the moment tests. They still need a simple way to look up a tab by name.

Right now tapTab in the groupon helpers does two things. It finds the TabLayout by id, scans its tabs for the one whose text equals the title, and taps that tab's view with the generic tap. A tapTab already exists in the moment test package. Its call sites take a view, so it probably handles tab views in some way this generic tap does not. Having two functions with the same name and different meanings is confusing. I'll cut the groupon helper down to lookup only, rename it tabNamed, and have it return the tab's View. Callers then pass that view to the moment tapTab. Searching stays separate from tapping.

The callers that have to change are CycleCardJobTest, ActivateCardJobTest's cardDetail and SuperGroupBuyJobTest. Each swaps its import to tabNamed plus ui.moment.tapTab. When no tab matches, first still throws, as before. The tests for these callers should still reach the 未使用 card rows and the 超享团 list after the switch.